SkipUtil still calls the old helpers ActivityRouter, AppInstallUtil, Logger and PreferenceUtil. The rest of the app is moving to ShowUtil, CommonUtil, LogUtils and PreferenceStore, so SkipUtil is out of step and will break once the old classes go. Banner and navigation callers also expect their own entry points, skipBanner and skipNav, and those do not exist yet.

SkipUtil should use the new helpers and offer those two entry points. Every existing jump, the tip dialog and browse mode must behave exactly as they do now, because users see these flows on every banner and nav tap.

Today SkipUtil picks a route from the evoke and url type codes. For codes "5" and "7" it opens a web page through ActivityRouter.openWebPage, casting the context to Activity. Code "6" goes through JdJumper, a Pdd branch goes through PddJumper, and code "4" goes through AppInstallUtil.openLink. showSkipDialog logs the parameters with Logger. It reads the browse-mode flag with PreferenceUtil, and in browse mode it shows BrowserTipDialog and makes no jump. Otherwise it checks a per-combination key, "dialog_" + evoke + urlType + position. If that key reads 0, a TipDialog appears; the confirming button dismisses it, writes 1 to the key and calls skipTo.

The need is a helper migration. The other classes being touched switch to ShowUtil, CommonUtil, LogUtils, PreferenceStore and friends, so SkipUtil has to follow or it stops compiling when the old helpers are removed. The calls keep the same argument lists: openWebPage with (Activity, "", url), openLink with (context, url, 0, title, ""), log with (TAG, message), and getBoolean, getInt and putInt with the same keys and defaults. So I expect a straight substitution to carry the behaviour over.

I also need skipBanner and skipNav. Rather than copying the routing or dialog logic, I'll have both forward all seven arguments to skipWithDialog, which already passes straight to showSkipDialog. That way banner and nav taps get the same browse-mode handling and the same first-time prompt as any other caller, and there is one code path to maintain. I'll list the four new helpers as explicit imports. Since SkipUtil already sits in app.util they are redundant, but they are harmless and make the dependencies obvious.

The main risk is persistence. PreferenceStore must read and write the same backing store as PreferenceUtil did. If it does not, every user who already dismissed a prompt sees it again, and browse mode silently turns off. I still need to confirm that. The Activity cast for codes "5" and "7" stays as it is, so a non-Activity context still fails there. Nothing else in this class should change. Callers elsewhere still need checking, along with any other use of the old helper names.

Tests should pin down several things. skipBanner and skipNav must lead to the same outcome as skipWithDialog for the same inputs. In browse mode, only the tip appears and no jump happens. After the confirming button, the "dialog_" key for that evoke, urlType and position reads 1, and a second call jumps directly. Code "4" must reach CommonUtil.openLink with (context, url, 0, title, ""), and codes "5" and "7" must reach ShowUtil.openWebPage.